Right now a player who leaves and rejoins loses all progress. Level, XP and the rest of their statistics go back to a fresh start every time they join, even though the server never restarted. That makes levelling pointless for anyone who reconnects. A player's statistics should survive a rejoin for the rest of the server session: a player who reached level 2 and then joins again should still be level 2. Only a player joining for the first time should get fresh statistics. A test should cover the rejoin case so this cannot quietly come back.

The join handler in `pluginListener` builds a new `Statistique` from the player's UUID on every join. It then stores it in `MineRPG.me.stat` with `put`. Because `put` overwrites, any level or XP the player had earned is replaced by a blank record whenever they reconnect. The data is not being lost anywhere else. The join handler itself wipes it.

The fix is to register the new `Statistique` only when no entry exists for that UUID yet, and I'll use `putIfAbsent`. A `containsKey` check followed by `put` would do the same in more lines. `computeIfAbsent` would also avoid building the throwaway `Statistique` on rejoin. That is tidier, but it changes the shape of the handler more than I want here, because `tmp` is built at the top and the rest of the method is arranged around it.

There is one thing I need to check by hand. Later in the handler, the profile skull's lore is built. If that code reads from `tmp` rather than from the map entry, a rejoining player would get lore based on the discarded blank record, not their real stats. That part of the handler still needs a look. If it does use `tmp`, it should read the stored entry instead.

The tests need care, because they all join a player and state now outlives a join. In `MineRPGTest`, nearly every test uses `server.join("Steve")`. The UUID is probably derived from the name, and the stat map probably persists across tests through the static `MineRPG.me`. If so, Steve's level from one test would leak into the next once joins stop resetting it. Before, the overwrite on join hid that sharing. To keep the tests independent, I'll give each one its own player name:
- Alex for the strength test
- Notch for the level-up broadcast test
- Jeb for the profile inventory test
- Herobrine for the `addXp` test

The level-up test's expected player list name then becomes "Notch 2". Its other assertions stay the same: max health 20.5, walk speed 0.204, and XP 0.

For the regression itself, I'll extend the test that already joins Steve and checks the profile skull item. After those checks, it kills a mob as a freshly joined Steve, which levels him up. Then it joins Steve again and asserts that the stored `_level` is 2. With the old `put`, the second join would reset the level to the starting value, so this assertion pins the behaviour down directly.